On the business card screen, a finished download shows its toast over and over instead of once, and a finished share keeps reopening the share sheet, because these side effects fire every time the screen redraws. Separately, tapping the View button on a link that no installed app can open crashes the app. The download message and the share sheet should each appear once per result, and tapping View with an unhandled link should simply do nothing rather than crash.

In DownloadButton and ShareButton, the code checks the observed response's status right in the composable body. On Status.SUCCESS it clears the busy flag and then calls Toast.makeText(...).show(), or for sharing calls KiviUtils.sharePdf with the filename from SendPDFResponse. Composition can run many times for the same state, so each recomposition repeats the toast or the share intent. In ViewButton the clickable calls context.startActivity with an ACTION_VIEW intent for the raw url. The comment there already admits that startActivity throws ActivityNotFoundException when nothing handles the intent, and that exception is uncaught.

For the repeated effects, I'll wrap the toast and the sharePdf call in LaunchedEffect keyed on the response object (imageResponse and response). That runs them once when the response first reaches SUCCESS and again only when a new response value arrives. A plain remember flag would also work, but keying the effect on the value ties it correctly to each new result. I'll leave isDownloading.invoke(false) where it is, since calling it again is harmless. One caveat: if the LiveData sends the same response instance again, the effect won't run a second time, which is fine here. The Activity cast inside the share effect stays unchanged.

For ViewButton, I'll put startActivity inside a try block, catch ActivityNotFoundException, and do nothing, then update the comment to say the tap does nothing. A resolveActivity check before launching is another option, but it gets awkward with package visibility rules on newer Android versions, so catching the exception is more robust. The new imports are ActivityNotFoundException and LaunchedEffect. Tests should check that a single SUCCESS emission produces one toast or one share launch across several recompositions, and that View with an unresolvable url doesn't crash.